When a schema field is built from the FortiOS options, custom data-source fields whose CustomDSCheck is "false" still keep CustomValuesAllowed. Also, option-based fields are never tagged with the STATUS or SWITCH data type they should get. Custom-value rules and switch/status detection should apply to the field being generated, so forms show the right control.

Two separate mistakes are at work. First, the guard that drops CustomValuesAllowed compares the literal "customDataSource" to the literal "key". That comparison is always false, so the removal branch never runs, whatever CustomDSCheck says. The intent is clearly to compare against the variable key, the name of the parameter being processed. Second, in both the nested-options path and the top-level path, after the code decides from the options whether the field is a status field or a two- or three-option switch, it writes dataType into dbParam or schemaParam. Those look like the source or database descriptors, not the param object being built for output. So the computed type probably ends up on the wrong object, and the generated field never shows it.

The fix is narrow. I compare against key, and I write dataType onto param in all three places in each block: status, two-option switch, and three-option switch. I keep the detection logic, including the isStatusField decision and the options.length() checks, and only move the target. I still need to check that param is the object serialized downstream in both scopes, and that nothing reads dataType back from dbParam or schemaParam. Tests should pin down that a status-like two-option field gets STATUS on the output param, that a three-option field gets SWITCH, and that customDataSource with CustomDSCheck false drops CustomValuesAllowed.